The helper that ticket purchase uses to list the lines selling mobile tickets and to open the line chooser is named as if it handled location updates. Its method that opens the chooser is named as if it opened location settings. Anyone reading the ticket purchase screen is misled about what happens there. The names should say what the class and method actually do, and behaviour should not change.

Today the ticket purchase fragment calls LocationUpdater.getInstance().start(...) in its setup with the main activity, the loading dialog and itself as the listener. A click handler commented as sending the user to the line selector calls openLocationSettings(), and onDestroyView calls stop(). The class's own comment says it is the line chooser for ticket purchase. It fetches the lines that sell mobile tickets and passes the chosen one to the listener. openLocationSettings just shows a ConcesionFilterDialog with the concesionesTickets filter. Nothing here touches location. The names are simply wrong.

I'm renaming the class to TicketLineChooser and the method to openLineChooser. That means moving the file and updating the singleton field, getInstance, and the request tag built from the class name. Aliasing or keeping a deprecated wrapper would leave the misleading name in place, so a straight rename is cleaner. In this fragment only the import and the three call sites change. Other callers of the old names probably exist, and I still need to search the project for them. Because the request tag now comes from the new class name, anything that cancels by the old tag string also needs a look. A test should confirm that start, openLineChooser and stop behave as before: the dialog opens only when an activity is set.